The create-class screen no longer matches the APIs it depends on, so it will not build. It calls single-letter methods on the AlertDialog builder and on the RxJava chain, whose meaning is unclear, and it still uses the old base-activity helpers for the content layout and title and the old name for the shared branch-hall list. Bring it in line with how the other coach and employee screens are being updated. The screen should look and behave exactly as it does now: same title, same weekday and gym pickers, same submit flow, and results handled on the main thread.

At present, CreatClassActivity sets its layout and title through setContentLayout and setTitleText. It builds the weekday picker with builder calls named a("请选择日期"), a(R.string.btn_positive, null) and b().show(). It reads the gyms from AppConstants.branchHalls. It sends the addClass request through a chain of b(io.reactivex.f.a.b()), a(AndroidSchedulers.mainThread()), a(bindToLifecycle()) and a(new Observer...). These short names do not say what they do, and the surrounding code and comments tell me what they have to mean. The comment above the request says results are observed on the main thread because onNext shows toasts and finishes the activity. So the chain must subscribe on an IO scheduler, observe on the main thread, compose the lifecycle binding, and then subscribe.

The same kind of update is being made in AddCoachActivity, UpdateCoachActivity and UpdateEmployeeActivity. There the layout goes through addContentLayout, the title through setToolbarTitle, the shared list is AppConstants.branchHallList, and the dialogs use setTitle, setPositiveButton and create. I'll follow those screens exactly rather than invent my own wrappers, so that all the activities share one vocabulary. BaseActivity and AppConstants probably expose those names already, but that is worth a quick check before I rely on it.

For the Rx chain I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). This needs an import of io.reactivex.schedulers.Schedulers. The order matters: observeOn has to come before the observer so that toasts and finish() run on the UI thread. The lifecycle binding stays inside the chain so the request stops when the activity goes away. The Observer<AddClass> body and the onSubscribe(Disposable) signature already match the standard types, so they stay as they are.

For the dialog, a("请选择日期") becomes setTitle, a(R.string.btn_positive, null) becomes setPositiveButton with a null listener, and b() becomes create() before show(). The multi-choice and dismiss listeners are untouched, so the rules for building the weekday text stay the same. The gym section keeps its note about gymNames and gymIds being parallel arrays. Only the source list is renamed, so indexes still match as long as branchHallList holds the same data. If it were null, branchHall.size() would throw, exactly as it would today.

To check this, the screen has to compile against the current base class. Opening it should show "创建班级" in the toolbar with "完成" on the right. The weekday dialog should show its title and positive button, and closing it should fill redoView. The gym list should come from branchHallList. A successful addClass should show its toast and finish on the main thread, and an error should not crash from a background thread.